Whether map search (picking the search region on a map) is offered is currently decided by a generic enabled check instead of a dedicated experiment. It should follow its own map search experiment and show only for users in partition one, so the feature can be rolled out on its own.

The availability use case has an early path that returns false. Otherwise it returns whatever the generic isEnabled() on the resolved experiments says, and that check has nothing to do with map search. ExperimentsSource already has the primitive I need: fetchExperimentVariant(experiment, partition, continuation), a suspend-style call that yields a Boolean. Next to it are default helpers such as fetchPpvScreenV3 and fetchRewardsNaming, which delegate to ExperimentVariants.

I plan to add a default method to the interface that asks fetchExperimentVariant for the map search experiment in Partition.ONE. I could route it through an ExperimentVariants helper like the existing ones, but a direct call is clearer for a single fixed partition and adds no other helper. The Experiment enum needs a map search entry with its server tag, and the use case switches to the new method. Its early false return stays.

Implementers of the interface get the new method for free. A test should use a fake source to check that the use case passes exactly the map search experiment and partition one, and returns that Boolean.